When a user picks a device to replace, for example a set-top box in the living room, that choice has to be handed between screens through an Android Parcel. Today it does not come back intact. The device's name, hardware id, swap link and especially its badge type should all survive the round-trip, so the replacement flow acts on the right device.

The profile tests here already check that profiles come back equal after a Parcel round-trip, using the throughParcel helper. The swap device needs the same guarantee. That means SwapDevice has to write and read its DeviceBadge, label, hardware id and HrefContainer in the same order, and expose a CREATOR. It probably also needs a value-based equals so that a round-tripped copy compares equal to the original. The enum is the field most likely to go wrong, because it has to be written as a name or ordinal and resolved back on read. The nested HrefContainer must be parcelable too, or be flattened to its href string.

For the test I drive writeToParcel and CREATOR.createFromParcel directly and rewind with setDataPosition(0), rather than reusing throughParcel. That helper is probably tied to the profile type, so I'd need to check before widening it. The test should pin whole-object equality after the round-trip. It should also separately assert that getType is still STB, so that a broken equals cannot hide a lost badge.